The device-type list screen sets up its row divider through unreadable single-letter calls on a class named b_2. Nobody can tell what color, size or options it sets. It should use the divider library's readable builder and draw the same divider as today.

In initView, BeamSelectDeviceTypeActivity gives rvDeviceList a LinearLayoutManager. It then builds a divider through b_2.a(mContext), followed by .a(color), .b(1), .b() and .a(rvDeviceList), and sets a DefaultItemAnimator. The letter names are unclear. From the arguments, the chain probably sets the halfWhite color and a size of 1, builds the divider and attaches it. I'll use RecyclerViewDivider.with, color, size, build and addTo with the same values. Other screens that call b_2 are moving to these same names.

The order matters. Other chains put an extra .c() between size and the build call, and it maps to hideLastDivider. This chain has no .c(), so I must not add hideLastDivider here, or the last row would lose its divider. A check should confirm the list still shows 1-pixel halfWhite dividers, last row included. Any import or other use of b_2 left in this file needs to be checked too.